Screens across the app open other activities by calling `k_2.b0`, a helper imported from the Meizu push SDK's internal package `com.meizu.cloud.pushsdk.b.g`. Navigation should go through the app's own helper, so launching screens does not depend on a third-party push library's internals.

In `BPListListener`, a tapped blood pressure record opens `BPDetailsConsultingActivity` when `measurePlace` is 2, and `BPDetailsActivity` otherwise. Each branch calls `k_2.b0` with the activity, the target class and an array holding a `"data"` pair for `fragment.dataList[position]`. The name `k_2.b0` says nothing about what it does. It also ties screen navigation to an internal package of a push SDK that could rename or drop it at any time.

I'm switching the calls to `AppHelper.startActivity` from `app.common` and keeping the arguments the same, with the pair array form here. Other callers pass no extras, an empty array, or vararg pairs, so `AppHelper.startActivity` probably needs to accept all of those shapes just as `b0` did. The same swap is needed in every other file that imports `k_2`. A test should check that both branches still start the right activity with the `"data"` extra.